The block-trading withdrawal cancel dialog looks up its confirm and cancel buttons by ids that no longer match the shared dialog button ids. The lookups come back null, so setting the click listeners fails before the dialog shows. Both buttons need to work again.

Right now the task casts `dialog.findViewById(R.id.btn_one)` to a Button for confirm and `R.id.btn_cancel` for cancel. Then it attaches `BlockTradingWithDrawalsConfirmListener` and `BlockTradingWithDrawalsNoListener` and calls `show()`. The dialog layouts are moving to one naming scheme for dialog buttons: `btn_left`, `btn_center` and `btn_right`. Other runners, `InteractManager` and the sibling `BlockTradingWithDrawalsDialogTask` are switching to those ids. If this file keeps the old ids, `findViewById` probably returns null once the layout changes, and `setOnClickListener` throws. I'll bind confirm to `btn_left` and cancel to `btn_right`. I won't add null checks that hide a missing view, because a crash here points straight at a wrong id.

The one subtle part is position. Other callers differ on which side confirm sits, depending on the order the labels are passed to the factory. I still need to check that confirm really renders on the left for this dialog, so the listeners aren't swapped. A test should open this dialog and assert that both buttons resolve. Tapping the left button should run the confirm path, and tapping the right button should run the cancel path.